The key handling in the chess game canvas and the position editor canvas compares key codes against bare numbers such as 55, 42 and 35, with the meaning carried only by trailing comments like // '7'. This is hard to read and easy to get wrong when bindings change. The switch statements and the undo/redo checks should name the keys they mean, and their behaviour must stay exactly the same.

Right now ChessGameCanvas switches on raw integers in its key handler. 55 toggles flashEnabled, 56 toggles fancyFrame, 57 resets menuSelection and opens the main menu, 42 and 35 go to handleSelectKey, 49 to 52 call selectMode with 0 to 3, and 48, 53 and 54 are swallowed. In the select-key path, `35 == keyCode` triggers the redo-and-peek logic and `42 == keyCode` triggers the last-move lookup. PositionEditorCanvas follows the same pattern, with 48 to 54 mapped to togglePiece. The only thing that ties any number to a key is a comment, and nothing checks that the comment matches the number.

The canvases extend BoardCanvas, which is presumably a Canvas subclass. That means KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND are probably inherited constants with those same ASCII values, so I can refer to them directly. I still need to confirm the inheritance path. I prefer these platform constants over class-local constants because they are the platform's own vocabulary and are already in scope. Mapping through getGameAction would change behaviour, because game actions differ per device, so that is out. Each case label maps one to one, which keeps the fall-through groups intact. That covers 0, 5 and 6 doing nothing in the game, star and pound sharing handleSelectKey, and star and pound falling into a no-op in the editor. Case labels must be compile-time constants, and these are.

Both canvases need the edit at the same time, plus the two equality checks inside handleSelectKey. A test should drive each digit, star and pound through keyPressed on both canvases and check that the same state changes happen as before, especially that pound redoes and star fetches the last move.